The compact calendar adapter no longer compiles against the updated calendar helpers. The three-day helper now exposes its shared instance differently, the per-month active-date flags must allow a missing month, and the empty event placeholders must hold events, not flags. The adapter needs to build again with month and three-day selection behaving as before.

Right now `CalendarCompactViewAdapter` reaches the three-day helper through `ThreeDayDisplayHelper.getInstance()` when it builds the three selected dates. The helper now exposes its singleton as an `instance` property, so those calls have to switch over. The sibling `ExternalCompactCalendarViewAdapter` and `ThreeDaysAdapter` need the same edit. `activeDatesMap` is typed `Map<Int, List<Boolean>>`, but it probably now has to match a declaration or caller that allows a month with no list. I am making the values nullable rather than forcing empty lists, and I am doing the same in the external adapter so both stay in step. Readers of the map will need a look for null handling.

In `initEventModels`, the placeholder list is typed `List<List<Boolean>>`. What it feeds probably expects lists of `com.zoho.vtouch.calendar.model.Event`, so the element type changes. The inclusive loop still creates `monthsCount` + 1 empty entries. A test should check that count, and that the three selected dates are the consecutive days starting at `getWeekStartAt(getPosition(...))`, which are not necessarily centred on the chosen date.